The support interactor's declared types don't match what the data can actually be. The user info may be absent, and a draft can be saved with blank contact details. Both are declared non-null today, so callers can crash or be forced into fake values. The interface should show the real nullability.

Right now ISupportInteractor declares getUserInfo() as returning a non-null AgentData. saveDraft takes email, phoneNumber, description and telegram as non-null Strings. createIssue already takes those contact fields as nullable with defaults, so the two entry points disagree. A draft is by nature partial, and the user info can probably be missing. The strict types push callers to invent empty strings or risk a null at the Kotlin boundary. I'll make getUserInfo return AgentData? and make the four saveDraft contact parameters nullable. I won't add defaults, so callers still pass every argument explicitly. I'll update the KDoc to say so.

The implementation and its callers need checking. Any code that dereferences getUserInfo() now has to handle null. The draft storage path probably has to accept or normalise nulls. Other interactors are getting similar nullability fixes alongside this one. A test should save a draft with null contact fields and read it back through getDraftSupportIssues, and check how a missing user is handled.